The market index strip's adapter, like several fragments near it, calls the host fragment and the skin manager through short, opaque method names such as B2(), e2(), K1() and SkinManager.i().m(view). Nobody reading the code can tell that these mean resources, context, activity and skin injection without digging into each one. That makes the adapter hard to review and easy to break. I want it to use the standard, readable fragment accessors and clearly named skin-manager calls. Colours, cell sizing, skinning and both click flows must behave exactly as they do now.

Today the adapter reaches its host fragment in three opaque ways. B2() is used to fetch colours for the value, change and rate texts and for the name text's headings colour. e2() supplies the context for inflating both cell layouts, for measuring the screen, for the dp-to-px conversion and for building intents. K1() is used to launch MarketIndexActivity from the edit cell. Each freshly inflated view is then passed to SkinManager.i().m(view). Judging by how each one is used, they are almost certainly the resources, context and activity accessors and skin injection. But the names say none of that, and a future reader has to confirm it every time.

This is a readability problem, not a runtime bug. The goal is to call getResources(), getContext() and getActivity() on the fragment, and SkinManager.getInstance().injectSkin(view) for skinning. The sibling fragments, NewsListFragment and NewsListFragment2, are being moved the same way, from e2() to getContext(), X2() to isAdded() and I2() to getString(). Doing the adapter in the same pass keeps the naming consistent across the module. Before I rely on the skin-manager names I need to confirm that SkinManager actually provides getInstance and injectSkin with the same meaning as i() and m(). That class probably changes alongside this work.

I could keep the short calls and add comments, or wrap them in local helper methods on the adapter. Both would leave the opaque names in the fragment's public surface, and they would still spread to every other caller. Switching to the framework's own accessor names needs no new code and matches what the neighbouring files now do. Because of that I am not adding any wrapper.

Behaviour has to stay identical. The colour lookups still go through the deprecated Resources.getColor(int). Converting them to ContextCompat would be a separate change, so I leave it alone. The cell width is still the screen width minus 20 dp, divided by three, with MATCH_PARENT height. The tag on each row is still the real list index, so clicks keep working in loop mode. The item click still sets the stock type to "I" and starts StockViewNewActivity for request code 10 from the fragment. The edit click still starts MarketIndexActivity for request code 27 from the activity, not the fragment, so the result keeps arriving where it does today. The lifecycle risk is unchanged: getContext() and getActivity() can return null, and getResources() throws, if the fragment is detached. I am assuming the old accessors carried the same risk, and I am not adding guards in a pure rename.

Other things must move with this. Every remaining caller of the old short names on the fragment and on SkinManager needs checking, so I can tell whether those names can go away or must stay as aliases. JCBaseFragment should probably be checked too, to make sure it does not override these accessors with different behaviour.

A test should confirm the following. Item and edit views inflate and receive the computed one-third width. Text colours come from the resolved colour resources. Tapping an index launches the detail intent with request code 10 and type "I". Tapping the edit cell launches MarketIndexActivity with request code 27 through the host activity. Skin injection is invoked once per created view.